The shared helper that folds a nullable field into a 31-multiplier hash chain has a vague, catch-all name, HashUtil. That name says little about what the helper does, and it is called from many model classes. The helper should be known by a name that describes its single job. Every hashCode that uses it should move to the new name and produce exactly the same hash values as today.

SheetData.hashCode builds one long 31-multiplier chain over its fields in declaration order. The chain runs through comments, several booleans and hiddenCommentUris via WatchfeedUtils.combineHash, and then folds parentEntityUri in through HashUtil.combine with the arguments (accumulated value, 31, parentEntityUri). After that it adds contentLengthSeconds, allowedSensitiveReplyUris and showReplyButtons. The same three-argument call appears in many other models, including AddReaction, ArtistSummary2, Album3, AudiobookSupplement and BannerFeature. Some pass 961 instead of 31 as the second argument, and Album3 and AudiobookSupplement nest two calls. The helper is being renamed to HashCombiner, so every caller has to switch over in the same step or the build breaks. Beyond the files in front of me there are probably more callers, and I still need to search the project for any remaining references to HashUtil.

This is a rename only. I keep the arguments, their order and the surrounding arithmetic exactly as they are, so hash values don't shift. I also leave the comment about comments and allowedSensitiveReplyUris needing to be non-null as it is, because the dereferences don't change. A regression test should pin down that hashCode for a fixed SheetData instance returns the same value after the rename, and that two equal instances still hash equally.